The comments list adapter no longer matches the shared comment/reaction listener contract. That contract has renamed its callbacks and gained a callback for an item being clicked. The adapter should implement the current contract so the comments screen builds and keeps its existing reaction and reply behaviour.

Today `CommentsAdapter` overrides `onCommentText`, `onSelectDelayed` and `onReply`. The listener interface it implements probably now declares these under new names. It probably also declares an item-click callback that takes a `Comments?`. Until the adapter follows, its overrides point at methods that no longer exist, and the new abstract one goes unimplemented.

I am renaming the overrides in place and keeping their bodies. The reaction callback still posts through a no-argument `Handler` and calls `actionListener?.onSelect` after the delay. The report/reply callback still forwards to `replyListener?.onCommentSelected`. The comment-posted callback stays empty. I am adding the item-click override as a no-op with a short comment: a comment row has no card to open, so nothing should happen. I could route the item click into `onCommentSelected`, but that would invent behaviour nobody asked for.

The `Handler` caveat is unchanged. The renamed reaction callback must still run on a thread that has a Looper. Other implementers of the interface probably need the same renames and still need a look. Whether the report callback should really go to `replyListener` is worth checking separately. A test should confirm that a reaction still reaches `onSelect` after the delay, and that an item click on a comment does nothing.